Resource names in the match analysis screen use opaque prefixes such as "i9h_", which say nothing about where a string belongs. The same problem runs across the app, with "i8p_", "i9w_" and "i9v_" elsewhere. The screen's half-time score string and tab titles should carry descriptive names tied to the analysis feature, so maintainers can find and reuse them easily.

MatchAnalysisActivity looks up its half-time label, formatted with match.getHalfScore(), through R.string.i9h_half. It shows it only when the half score is non-empty and otherwise sets an empty string. It builds the ViewPager titles from R.array.i9h_tabs. The "i9h" prefix has no clear meaning. Sibling screens are being moved to feature names at the same time: plan_ in DoBuyActivity and VIPCenterBuyFragment, record_ in RecordPredictTabLayout, vip_content_ in ModelDataListActivity. So I'll call these analysis_half and analysis_tabs.

The behaviour stays exactly the same, including the empty-string branch and the FragmentPagerAdapter setup. Only the identifiers change. The resources themselves need renaming in the values files, in the default and in any translated or qualified folders. I still need to search for other Java or XML references to i9h_ so that nothing is left pointing at the old names and the build still compiles. A quick check should confirm that the half-time text still formats its argument and that the tab titles still line up with the pages.